The save progress circle can misbehave when a save finishes or fails before its intro clip ends. The one-shot end listener stays attached and can fire on later clips, and playback starts from this method. Each listener should fire once, and the caller should decide when playback starts.

Right now the method attaches an AnimatorListenerAdapter whose onAnimationEnd checks whether state is still Stuas.processing. If it is, it cancels, sets the repeat count to -1, detaches itself and loads loadLoopRaw. If the state has already moved on, it never detaches. Every later clip that ends then runs this stale check again, and listeners pile up across repeated saves. The method also calls playAnimation() itself at the end.

I'll call removeAnimatorListener(this) as the first statement in onAnimationEnd, so the listener is one-shot whatever the state is. The processing branch and the loop loading stay as they are. I'll also drop the trailing playAnimation(). Playback probably belongs with whoever sets up the clip, such as a composition-loaded callback or the caller, so those call sites still need a look to confirm playback still starts. A test should run a success or error state change before the intro ends, then check that no listener remains and that the loop clip is not loaded.